The mock case list screen hands its work to separate callback and click-handler classes, but those classes can only reach the screen's methods through an extra layer of static forwarding helpers. This makes the flow hard to follow and tangled. I want the helpers to call the screen's own query, result, retry and clear logic directly. Behaviour must stay exactly the same, matching how the search and family screens are handled.

Right now queryMockCaseInfoList, handleDbResult, retryRequest and clearMockCasesAndReload in MockCaseListActivity are private. MockCaseListCallbacks and MockCaseListClickHandler therefore reach them through static forwarders such as forwardDbEmit, forwardDbResult, forwardRightButtonClick and forwardEmptyPageClick, each taking the activity as an argument. That indirection exists only because of the access level. Making the four methods package-private lets the helper classes, which are probably in the same package, call them directly. I prefer this to keeping the forwarders because they add nothing and hide the real call targets. I'm doing the same for the search and family activities so all three screens follow one pattern.

The method bodies stay as they are. The query emits one list and never completes. A non-empty result fills the adapter and shows the clear button. Clearing still deletes this business's rows, removes the watermark and refetches, in that order. The callbacks' subscribe should call queryMockCaseInfoList, and accept should hand the unchecked List cast to handleDbResult. The click handler maps case 0 to clearMockCasesAndReload and every other index to retryRequest. The static forwarders can probably be deleted, but I still need to check that nothing else calls them. Tests should pin down the click-handler index mapping and confirm that the callbacks route their emit and result to these methods.